The eSIM setting guide screen no longer compiles, because the shared toolbar composable's parameters now have different names. The screen's top bar needs to work again with the same title, back button and close button behaviour, matching how the other screens now call the toolbar.

Right now the eSIM setting guide screen builds its top bar by calling BratevoToolbar with the named arguments title, leftSide and rightSide. The toolbar composable now takes titleConfiguration, leftSideConfiguration and rightSideConfiguration. Other callers, such as the non-origin rates and activate-eSIM screens, are being moved to these names in the same sweep. Because this screen passes the old names as named arguments, it fails to compile.

The fix is to rename the three arguments and leave their values alone. The title text still comes from esim_setting_screen_title. The back button still calls popBackStack. The close-button lambda, with its comment about launchSingleTop and Landing, stays as it is. The screen sets no color or insets arguments, so the backgroundColor and windowInsets renames don't touch it. The configuration lambdas here are trailing, so the rename of onBackClick and onCloseClick to onClick doesn't apply either. Behaviour stays the same, so a build of the module is the main check. A UI test could also confirm that back pops and close reaches Landing.